The PK room screen's Kotlin code still reads several values through Java-style getter calls, such as the count live data on the view model, the room's chat room id, PK match info, anchor info and the user's nickname. Around the codebase the same kinds of values are already read as Kotlin properties. This mix makes the code harder to scan and grep, and it draws IDE style warnings. Please bring these reads in line with property-style access. Nothing the user sees should change: dialogs, state posts and visibility must behave exactly as they do now.

Right now the fragment reads the view model's count with getCountLiveData().getValue() in several places. Those places are the click handler that picks between the event dialog and the status dialog, the 4099 handler that resets states 2 and 5 to state 1, the setter that stores the new count before changing visibility, the match type 1 branch that bails out on count 3, and showStatusFragment, which defaults a null count to 1. onRoomInfo reads getChatRoomId() and getPkMatchInfo(). The match branch reads getAnchorInfo(), and showStatusFragment reads getNickname() from the user model. All of these are Kotlin calling plain getters. Other classes that read the same data already use property syntax, such as anchorInfo, avatarUrl and chatRoomId, so this file does not match them.

My plan is a straight syntax swap: countLiveData, chatRoomId, anchorInfo, nickname, and pkMatchInfo in the ongoing check. Kotlin resolves property access on a Java-style getter to the same getter call, so the generated calls do not change. I do not want to add helper accessors or wrap the count in a new function. That would add surface for no gain, and the property form is what the neighbouring code has settled on. Calls that read as actions or predicates stay as they are, because they are not simple getters: isPkMode(), isEnded(), isOngoing(), observeEvents() and the setValue on the live data. getMatchType() and getRoomTitle() could probably become properties too, but I haven't checked their declarations, so I'll leave them for a follow-up. The same goes for the two remaining getPkMatchInfo() calls in onRoomInfo. Converting them as well would make that condition read uniformly, and I should take a look at that.

The null handling has to survive intact. The chat room id still falls back to "" so roomId4 ends up non-null. The match info checks still compare against true, so a missing match posts nothing. Anchor info still returns early when absent. The count keeps both behaviours: in the click handler null means "not 5" and opens the status dialog with 0, and in showStatusFragment null still becomes 1. Ended is still tested before ongoing, so a match that reports both gets state 4. The count is still written to the live data before any visibility changes, so later reads see the new state.

Other files are getting the same treatment, including the room fragments, the status holder and the anchor status view holder. For those I only need to make sure each property name matches an existing getter on the Java side, or the build fails. There is nothing to change on the model classes themselves.

Tests should pin down the behaviour, not the syntax. A count of 5 opens the event dialog, while null or any other value opens the status dialog with 0. Event 4099 posts state 1 only when the count is 2 or 5. A PK room whose match is ended posts state 4, and one that is only ongoing posts state 3. A null chat room id yields "". showStatusFragment passes 1 when the count is null. If these hold before and after, the swap is behaviour-neutral.